The view-event callback classes use parameter names that are confusing or misleading. In ActivityViewListener, the optional middle argument of the four-argument callbacks is called `wv`, which suggests a WebView even though it is an untyped extra value. The activity parameter of the handle* hooks is abbreviated to `a`, and one overload uses `obj` for its view. Subclasses override these hooks, so the names they see should say what each argument holds. The names should also match the shared callback interface and the WebView listener. Nothing about runtime behaviour should change.

ActivityViewListener implements ViewEventCallback. Each on* method casts the view to View and the host to Activity, then forwards to a matching handle* hook, which is empty and meant to be overridden. The three overloads that take four arguments pass a third Object straight through without casting it. Here that argument is named `wv`, and in the interface it is `obj0`. Neither name says what it is, and `wv` wrongly implies a WebView. The handle* hooks use `a` for the activity, and the three-argument handleViewShown uses `obj` for its view. In WebViewListener the host View is even called `hostActivity`, and the pass-through value is called `hostView`. So the same concept has different names across the three files.

I'll settle on one vocabulary. The interface gets `data`, `view`, `extra` and `host`. In ActivityViewListener the pass-through becomes `extra` and the activity is spelled out as `activity`, in both the on* overrides and every handle* hook. WebViewListener gets the same pass-through name, and its host View is called `hostView`. That requires swapping the two names it uses today, so I have to be careful to keep the casts on the right arguments. I considered typing `extra` more narrowly instead of just renaming it, but that would alter the public signatures that subclasses override, and the goal is clarity, not a change of contract.

In Java, parameter names play no part in override resolution or call sites, so this is purely a source-level change. Every argument still goes to the same position with the same cast. Because the hooks are public and subclassed, I still want to check that no overriding subclass relies on the old names in comments or in reflection-based code. A test should check that each on* method passes data, the cast view, the untouched extra object and the cast host to the matching handle* overload.